The method in RemoteBlasterUtils that maps a remote button to an Android key code returns bare integers such as 26, 24 and 164. A reader cannot tell which key each number means without looking it up, and a wrong value would be easy to miss in review. The mapping should name the Android key each button sends. Every button should keep its current value, and unknown buttons should still map to 0.

Today the switch over the button enum returns raw numbers for every case, from POWER through REWIND, and the default returns 0. Each number is already the value of an Android KeyEvent key code: 26 for power, 24 and 25 for volume, 164 for mute, 19 through 23 for the d-pad and center, 4 for back, 82 for menu, 85 for play/pause, 90 and 89 for fast forward and rewind. So the mapping is correct. The problem is only that it reads as magic numbers. I want each case to return the matching KeyEvent constant. That is better than adding local constants to this class, because the platform already defines these names and they are the values the receiving side uses. Related code is getting the same treatment: the sync type ids, wait times and remote ids move into named RemoteSyncConstants, and the partner button codes get named per-FOS constants.

The one thing to watch is that every constant has the same value as the number it replaces, so nothing changes at runtime. SELECT goes to KEYCODE_DPAD_CENTER (23), not KEYCODE_ENTER. MUTE goes to KEYCODE_VOLUME_MUTE (164), not KEYCODE_MUTE, which is a different code. The default stays as a literal 0, since the comment above the switch says unmapped buttons map to 0. Apart from that, the class needs an import of android.view.KeyEvent. A test should check each button against its expected integer and check that an unmapped button returns 0.